The cart screen test for a raised quantity builds its own cart by hand. It creates a view model, adds a specific product, and waits for the backend. That duplicates setup the test support already offers. Tests that fill the cart should share one setup path, so the product data and the wait logic live in one place.

Right now theCartPageShowsTheCartAndTotalsARaisedQuantity builds a VelrerelCartViewModel through VelrerelCartViewModelFactory(context). It calls addToCart with a Product: id 102, quantity 2, packing unit position 0, one PackingUnit 1021 priced at 39.0. It then awaits until commerceCart(backend.state.data, retailerId) is non-empty before it launches MainActivity. The base class or a nearby helper probably already has putWaterInCart for this. I want to call it here so this test does not keep its own copy of the product data and the wait.

Before I switch, I need to confirm that the helper adds the same product with quantity 2 at that price and waits for the backend cart the same way. The totals this test checks depend on that. If it differs, the helper's data wins, and the assertions may need a look. Once the inline setup is gone, the VelrerelCartViewModel and VelrerelCartViewModelFactory imports are unused, so I drop them. Product and PackingUnit may still be used elsewhere in the file, so I leave those imports alone. The test should still launch the activity only after the cart has content, and show the raised quantity and its total.